AnnounceMenu copies values into throwaway locals right before using them once: the item builder before building the slot item, and the boss bar before scheduling its removal. These copies add noise and hint at a constraint that does not exist. Tidy this up without changing behaviour.

Where the slot item is set, `builder` is reassigned inside a loop, copied into `b`, and then `b.build()` is called once. No lambda captures it, so the copy does nothing. I can call `builder.build()` directly. In the announce path, `bar` is copied into `shown` only so `shown::removeAllPlayers` can be handed to `SchedulerService.delayed`. That copy looks like it is working around the effectively-final rule, but that rule applies to variables captured by lambdas, not to the receiver of a method reference. Java evaluates the receiver of `bar::removeAllPlayers` when it creates the reference, so the scheduled task still holds the same boss bar object. Any later change to `bar` does not affect it.

I am keeping the null check and the `BOSSBAR_SECONDS * 20` delay exactly as they are. Nothing else in the file needs to change. Existing checks should still pass: the slot still gets the chosen builder's item, and the bar's players are still cleared after the delay.